The drag-start callback in the swipe layout fires at the wrong time. It fires as soon as a second finger touches down, even when no two-finger gesture ever follows. In the one-finger chapter drag it fires before the drag mode is set. A listener that reads the mode during that callback sees a stale value. The callback should fire once per real drag, after the mode is decided.

Right now `onDragInit` has two problems. On `ACTION_POINTER_DOWN` with two pointers and `mode == DragMode.NONE`, the code calls it immediately, next to recording `startSpan`, `startX` and `lastX`. At that point nothing tells us whether the user will pinch, slide or do nothing. The real decision is made later, in the two-finger branch: once `spreadChange` or `slide` reaches `touchSlop`, `changeMode` picks FONT_SIZE or SWIPE. So listeners can get an init with no drag after it. In the one-finger horizontal case, `onDragInit` runs just before `changeMode(DragMode.CHAPTER)`, so a listener that checks the mode still sees NONE.

The fix is to drop the early call on pointer-down and call `onDragInit` right after each `changeMode` to a real drag mode, for both the chapter path and the two-finger decision. Then the callback always follows a committed mode and fires once per gesture, because both paths only run while the mode is NONE. On `ACTION_DOWN` I'm also switching the direct `mode = DragMode.NONE` to `changeMode(DragMode.NONE)` so the reset goes through the same path as every other transition. Whatever `changeMode` does apart from setting the mode, probably notifying something, still needs a look so the reset doesn't surprise a listener. Tests should check three things: a two-finger touch that stays within `touchSlop` never triggers `onDragInit`; a pinch or slide triggers it exactly once with the mode already set; and a one-finger horizontal drag sees CHAPTER inside the callback.